The QR auth success navigation entry has clutter that makes it harder to read than it should be. It reads the success DI sub-component into a local variable that is never used. It casts the new view model factory to its own type. It keeps the view model as a plain `ViewModel` and then casts it back to `MarchViewModel` before handing it to the screen. None of this changes behaviour, but it hides what the entry actually does. The code should express that directly, with no change to how the screen is built or which view model instance it receives. The failure entry should get the same treatment.

Inside `QrAuthSuccessNavEntry`, the entry gets the `ViewModelStore` from the current `LocalViewModelStoreOwner`. It builds a `QrAuthSuccessViewModelFactory` and wraps it in `Checks.checkNotNull`. It then asks a `ViewModelProvider` for a `MarchViewModel` under the key "QrAuthSuccess" and passes it to `QrAuthSuccessScreen` along with `this.config.getQrAuthConfig()`. Along the way it copies `this.diComponent.qrAuthSuccessDiComponent` into a local that nothing reads. It casts the result of `checkNotNull` back to the factory type, which is probably unnecessary because that helper likely returns its argument's type. It also types the provider's result as `ViewModel`, even though `get` is called with `MarchViewModel.class`, and then casts at the call site.

There is no functional bug here, only noise. I want the entry to read the way it works: build the factory, get the keyed `MarchViewModel`, and render the screen. I type the local as `MarchViewModel` straight from `get`, because the class argument already fixes the type. That makes the call-site cast and the `ViewModel` import pointless. I drop the unused sub-component read and its `QrAuthSuccessDiComponent` import. I leave the factory's no-argument construction alone. Wiring the sub-component into the factory might look tempting, but that would be a behaviour change rather than a cleanup.

There is one edge case to think about. Reading `this.diComponent.qrAuthSuccessDiComponent` would have thrown if `diComponent` were null, so removing the read also removes that implicit failure. It was never a deliberate check, so losing it is acceptable. I should still confirm whether `diComponent` is used anywhere else in the class, or whether it becomes dead state worth a separate look. The key "QrAuthSuccess", the `CreationExtras.Empty` argument, the replace group ending, and the per-composition read of the QR auth config all stay exactly as they are. `QrAuthFailureNavEntry` has the same pattern with `QrAuthFailureDiComponent`, so I make the matching cleanup there to keep the two entries parallel.

A test should pin down that the screen receives the `MarchViewModel` stored under "QrAuthSuccess". It should check that the same instance comes back across recompositions, so the factory runs only when the key is missing. It should also check that the config passed in reflects its value at each composition.